Importing a toolchain plug-in jar can report "added successfully" even when the jar never reaches the plug-in folder. The copy goes through a Windows-only shell command that nobody checks, and any failure is silently ignored. The import should place the jar in the plug-ins folder on any platform, overwrite an older copy, and show an error instead of the success message when the copy fails.

Right now xCopy builds an XCOPY command line from the jar path and IdePluginWorkspaceDir and hands it to Runtime.exec. It swallows any IOException and returns nothing. The caller in the property-checking branch always shows "<NameToolchain> is added successfully" right after calling it. That has three problems. XCOPY exists only on Windows. exec returns before the copy finishes and its exit code is never read. And an exec failure simply vanishes. So the user gets a success message whether or not the file landed, and the destination folder may not even exist yet.

I'll copy in-process with Files.copy instead, after mkdirs on the target folder. The destination is the folder plus the source file's name, and REPLACE_EXISTING makes re-importing a newer jar overwrite the old one instead of failing. That drops the platform dependency and makes the copy synchronous. xCopy returns a boolean. On IOException it shows an error dialog naming the folder and returns false, and the caller shows the success message only on true. I avoid keeping any shell-command approach, since quoting paths with spaces was already fragile. One open point: xCopy is public, so changing it from void to boolean needs a check for other callers. A test should import a valid jar into a missing folder and check that the file exists afterwards. It should also make the target unwritable and check that only the error dialog appears.